The watch call-to-action card shows the wrong content in four places. The thumbnail and logo images load from ID fields, and the time and score labels show title strings. Each of these views should show its intended field so the card renders correctly.

In the binding's update path, when the item is non-null and the item bits of dirtyFlags (the mask with 3) are set, itemThumbnailUrl comes from getEndId and itemLogoUrl from getStartId. Meanwhile itemTimeText takes getStartTitle and itemScoreText takes getEndTitle. The two pairs look crossed. The image URLs should come from the title getters, and the time and score texts from the ID getters. Those field names are unclear for their real content, but the views' roles fit that mapping. I will swap only these four assignments and leave the rest alone, including right text, clock, status, left text and detail, and the null-item branch that clears every view.

I still need to check how the model fills these fields. If its setters are also crossed, fixing only the binding would move the bug rather than remove it. A test should bind an item with distinct values in every field. It should then assert that the thumbnail, logo, time and score views receive getEndTitle, getStartTitle, getStartId and getEndId in that order. It should also assert that a null item still leaves all views cleared.